The example host opens the content-storage screen by default, so the all-tasks screen never shows up with its filter run. The candidate-group filter on that screen also matches tasks by the group's id, while processes name groups by code. Filtering by group should find the right tasks, and the example should demonstrate it.

Today `ExampleApplication` creates whichever screen id comes in the first argument, falling back to `DEFAULT_SCREEN`, which is `bpm_ContentStorage.browse`. It shows the screen and prints its components. The task list on `bpm_AllTasks.browse` is filled only when the filter runs. Just showing that screen would probably print an empty table, which proves nothing about task querying. So I make the all-tasks screen the default. When the screen's id is `bpm_AllTasks.browse`, I perform the window's "applyFilter" action before printing. This works whether the id comes from the default or from the argument. Other screens stay as they are. I also update the class comment.

The real fault is in `AllTasksBrowse`. It passes `getId().toString()` of the selected group to `taskCandidateGroup`. The modeler writes the group code into the process, so the id never matches, and the query needs `getCode()` instead. A test should deploy a process whose candidate group is a code, pick that group in the lookup, and assert that the task appears after the filter is applied. It should also cover a group with no code.